The phone validation in the register fragment builds each warning dialog in a throwaway local variable and then shows it on a separate line, which adds clutter. Dialog creation should read as one statement where the reference isn't needed, with the same warnings behaving exactly as they do now.

In the register fragment's click handler there are two checks before `dlg.show()`. One catches an empty phone field and shows `please_phone`. The other catches a badly formatted number through `isMobileNO` and shows `please_phone1`. Each check declares a local `warningDia`, calls `show()` on it and returns. The local is never used again, so it only adds a line and a name. That name is declared twice in sibling blocks, which is legal but easy to misread. I'll construct each `WarningDialog` inline and chain `.show()`. The constructor arguments stay the same: activity, string resource and the `pop_icon_warn` mipmap.

I'll keep the order of the checks as it is, with empty before format. The comment explains that a blank field should get its own message. The early `return`s also stay. The same tidy-up applies to the `ChooseTimeDialog` on `time_btn` in the alarm settings screen, and probably to other screens too. That means each place needs a check that nothing else reads the local later, such as a dismiss or a listener. A test should confirm that a blank phone shows the `please_phone` warning, that an invalid one shows `please_phone1`, and that `dlg` is never shown in either case.